The proxy status check-and-update in SpduOkHttpClient can run concurrently, for example from the periodic check and from network changes. Two runs can both read the status and both reset or reconnect the proxy. The check-then-act on the connection status needs to happen atomically, so the proxy is set up once per real change.

In the proxy request path, once doProxyRequest returns a non-null address, the code reads c.getStatus(). If the status is already 3, it resets and reconnects only when the address differs. Otherwise it sets the status to 3 and calls initProxyConnection. Several callers probably reach this path, such as the Timer task, proxyRunnable and the network BroadcastReceiver. Nothing serializes them, so two threads can both see a status other than 3. Each then sets 3 and initializes the proxy. Or both can judge the address "different" and reconnect twice.

I plan to add a private final lock object and wrap the whole status check and update in a synchronized block on it. I won't synchronize on `this` or on the client object `c`, so other locking on those stays unaffected. The network call in doProxyRequest stays outside the lock, so a slow request doesn't block other callers. A null address still changes nothing. A test should drive concurrent calls that return the same address and check that initProxyConnection runs only once.